Several methods have a stray "2" suffix in their names: getWeiboId2/setWeiboId2 on the Sina bind listener, plus similar ones in other classes. The suffix means nothing and makes the API confusing. These methods should have plain names, and behaviour should stay the same.

SinaBindListener stores a Weibo uid through getWeiboId2 and setWeiboId2. In onUserLoaded it reads that value. If the value is non-null and the user's Sina Weibo binding has no weiboId yet, it copies the value onto the user. The "2" suffix is unclear and suggests there is a first version, but these are the only accessors for the field. I am renaming them to getWeiboId and setWeiboId. Renaming is enough; there is no reason to add new methods alongside the old ones. The guard logic stays exactly as it is.

WeiboLogin calls setWeiboId2 on SinaBindListener callbacks, so that call site has to change too. The local weiboId2 there becomes weiboUid. The same cleanup covers getNetworkType2 in DeliverUtils, cancel2 in the UploaderService task queue, and getPhone2 in BindPhoneActivity, along with the comments that mention those names. Other callers probably exist, so I still need to search the project for any remaining "2" references. A test should check that a bind listener given a uid through setWeiboId fills in an empty weiboId in onUserLoaded and leaves an existing one untouched.